In the local media list, the per-file "more" menu offers rename and delete, but the compress and detail entries do nothing. Users should be able to zip a video or file from this list the same way they can on the compress screen, and open a details popup for it. Selecting files should also be capped at 20. A tip should show how many files are currently selected, so users are not left guessing while they pick.

Today the `FileMoreDialog` callback in `LocalMediaListFragment` only implements rename and delete. Because `onCompress` and `onDetail` are not overridden here, those menu items probably fall through to empty defaults. Tapping `iv_select` calls `adapter.addSelected(data)` with no limit, and nothing updates on screen. The zipping logic already exists in `CompressFileFragment`, but only as a private instance method tied to that fragment's loading dialog and context. I am making it a public static `compress(host, bean, type)` that drives the host fragment's `showLoadingDialog`/`hideLoadingDialog` and uses `host.requireContext()`. That lets this list reuse it rather than keep a second copy of the zip, scan and record-insert steps. From here I pass type 0. The compress screen's own call site has to switch to the new signature too. For details I show a `TransferPopup` anchored to the clicked view, with `false` as its third argument. I still need to check what that flag controls.

For selection I call the `addSelected(data, 20)` overload. After each toggle I set `tvSelectedTip` to the count from `getSelectedData().size()`. The count must also fall when an item is deselected. The adapter overload and the binding view come from other files, and I need to confirm they exist. Tests should check three things. The 20-file cap must hold. The tip text must match the selection size after both selecting and deselecting. Compressing from the list must produce a zip named after the file's base name, with a record under type 0.